The type-selection dialog is noisier than it needs to be. Its view lookups carry non-null assertions that add nothing, and its click handling qualifies the type constants through `Companion` when they are already in scope. This is part of a small readability cleanup across several dialogs and fragments. The dialog should behave exactly as it does today.

In `TypeDialog.onCreate` I call `findViewById<TextView>(...)!!` for `tv_city`, `tv_type` and `cancel` before attaching the click listener. The result is used directly, so the `!!` is probably redundant with the platform signature. I still want to confirm that the compile SDK's `findViewById` return type makes the plain call compile without warnings. In `onClick`, `Companion.CITY` and `Companion.CLASSITY` sit inside the class that owns the companion, so the bare names resolve to the same constants.

I considered switching to view binding or caching the views in fields. That would reach past what this cleanup is for, so I only drop the noise. The sibling edits in `ReportListDialog` and `HomeFragment` are the same kind of work: clearer local names and simpler declarations. Nothing here changes behaviour. A check should confirm three things: tapping city passes `CITY` to `selectType` and dismisses the dialog, tapping type passes `CLASSITY` and dismisses it, and `cancel` still has its click listener.